The Glide image-loading calls in MyhomeFragment still use single-letter methods such as b(), o() and i(). Nobody can tell from these names that they mean center-cropping, a placeholder and an error image. The calls should use Glide's named request options so the cover and profile loading is readable and matches the other screens being brought in line.

The fragment loads the user's cover image into binding.coverImage and the profile image into binding.profileImage. The cover goes through a chain of b(), o(R.drawable.my_cover_default) and i(R.drawable.my_cover_default). The profile uses o() and i() with R.drawable.img_profile_default. Later, the cover is loaded again from userDto, where a null or empty getCoverImg() falls back to the bundled my_cover_default and otherwise loads the URL, both with b(). The same letters show up in the other screens being changed at the same time. There, b() lines up with centerCrop, o() with placeholder, and i() with error. So I'm mapping them the same way here, and the behaviour should not change, only the names.

I'm renaming in place and keeping each chain as it is, rather than pulling out a shared helper, so every call site stays easy to compare with its old form. The null/empty branch stays as it is. The profile chain keeps no crop, just as before. A check should confirm that the cover is still center-cropped, that each default drawable appears while loading and on failure, and that an empty cover URL still shows my_cover_default.